The range seek bar (MVRangeSeekBar) does not build against the standard AndroidX ViewDragHelper and ConstraintSet. Its touch handling, drag callback and margin updates call methods under short, unclear names that neither class exposes, and the callback's @Override methods match nothing in ViewDragHelper.Callback. So the view, and the video trimming screen that uses it, cannot be compiled or used. The bar should compile against the public library and keep its current behaviour: capture only the three handles, clamp their horizontal movement, keep the span rules, and report ranges as it does now.

Right now the view hands interception to `dragHelper.O(ev)` and touch events to `dragHelper.F(event)`. `onTouchEvent` always returns true so the rest of the gesture keeps arriving. The anonymous `ViewDragHelper.Callback` overrides two short-named methods, `m` and `a`. The first accepts only `rightDrag`, `leftDrag` or `centerDrag`. The second clamps horizontal position, and its comment gives the example that the right handle may range from 140 to 960. Every layout update follows the same three steps on a `ConstraintSet`: `p(container)`, then one or two `S(id, side, margin)` calls, then `i(container)`. That pattern appears in `onViewPositionChanged` and in both `post` blocks, the one that places the handles from fractions and the one that sets the right handle's end margin from `minSpan`.

None of these short names exist on the public classes, and I can't tell what they were meant to refer to. `Callback.tryCaptureView` is abstract, so an anonymous subclass that only defines `m` cannot compile. Even ignoring that, the `@Override` annotations on `m` and `a` fail because nothing in the superclass matches. If the annotations were dropped instead, the default `clampViewPositionHorizontal` would return 0 and pin every handle to the left edge. So the failure isn't cosmetic: the drag logic is never wired into the helper.

The mapping is clear from argument shapes and usage. `O(MotionEvent)` returning boolean inside `onInterceptTouchEvent` is `shouldInterceptTouchEvent`. `F(MotionEvent)` in `onTouchEvent` is `processTouchEvent`. `m(View, int)` returning boolean is `tryCaptureView`. `a(View, int left, int dx)` returning int is `clampViewPositionHorizontal`. For the constraint set, `p(ConstraintLayout)` before edits is `clone`, `i(ConstraintLayout)` after edits is `applyTo`, and `S(int id, int anchor, int value)` with `ConstraintSet.START`/`END` is `setMargin`. I'll rename in place rather than add a helper or subclass that supplies the short names. That would keep unclear names alive for no benefit. Replacing `ViewDragHelper` with hand-written touch tracking would throw away working clamp and capture logic. The bodies stay exactly as they are: the maxSpan push of the opposite handle, the minSpan guard, and the center handle moving both margins by `deltaLeft`.

A few things matter for correctness after the rename. `onViewPositionChanged` already has the standard signature, but until now it has never received positions from a working helper. Once clamping is real, the `delta > 0` and `difference >= minSpan` branches will see values inside the clamp range, and it's worth re-checking that they still behave as the comments describe. `setMargin` takes the same argument order that `S` was given, so no arguments need reordering. The `post` blocks run after layout, so `getWidth()` is non-zero there, and that stays as it is.

Other views in this module probably call into the same libraries in the same way. The sticker and text-editing classes changing alongside don't, from what I can tell, but the rest of the project still needs a search for other single-letter calls on `ConstraintSet`, `ViewDragHelper` or similar classes before the build will pass.

A test should pin the behaviour the comments promise. On a 1000 px wide bar with 40 px handles and the left handle at 100, clamping the right handle must stay within 140 to 960. Only the three handles should be capturable, not the mask views. Setting the range from fractions should put the handles' START and END margins at the expected share of the track. Dragging a handle should reach `rangeListener` with values that match the new margins. An instrumented test that sends a drag gesture through `onInterceptTouchEvent` and `onTouchEvent` would also confirm the helper is actually connected.